The movie thumbnail adapter no longer builds against the project's current adapter and view-holder base classes or the Glide API. The new video detail fragment uses `MovieAdapter` for its recommendations row, so this matters now. The adapter's image setup also uses unclear, unreadable calls where standard Glide options belong.

The adapter should compile and keep its current behaviour:
- show the movie title;
- load the big picture with the small one as a quick preview;
- cache everything on disk and center-crop;
- show the loading placeholder;
- cross-fade images in;
- keep the badge space reserved so titles stay aligned.

Right now `MovieAdapter` extends an untyped `BaseItemAdapter` imported from `app.ui.adapter`. Its holder extends `BaseViewHolder<ListDataItem.MovieThumbnail>` and overrides a typed `bind(currentItem)`. The request options use `DiskCacheStrategy.a` and `.c()`, and the load chain calls `P0` and `Q0` with an `ImageTransitionOptions` whose origin is unclear. Reading the surrounding logic, these calls are meant to be disk caching of all data, center crop, a thumbnail request and a cross-fade transition. The base types I build against are the typed `BaseItemAdapter<T>` from `app.adapter` and a non-generic `BaseViewHolder` whose `bind` takes `Any?`.

I'll parameterise the adapter as `BaseItemAdapter<Any>`. The holder will override `bind(data: Any?)` and cast to `MovieThumbnail` on the first line, so the rest of the binding reads as before. The image calls get the standard Glide names: `DiskCacheStrategy.ALL`, `centerCrop()`, `thumbnail(...)` and `transition(DrawableTransitionOptions().crossFade())`. I prefer the plain Glide API over keeping a wrapper for transition options, because the wrapper gives nothing beyond cross-fade.

The hard cast will throw if anything other than a `MovieThumbnail` reaches this holder. This adapter inflates only one layout, so probably only thumbnails are submitted, but the callers feeding it, including the detail fragment, still need a look. `pic` may be null, so both loads may receive null; Glide then shows the placeholder, which is the intended behaviour. The shared `requestOptions` and `loadingDrawable` stay lazy.

A test should bind a thumbnail and check the title text and badge visibility. It should also bind one with a null `pic` and confirm that binding does not crash.